Several fragments and activities pass bare numeric literals to Android APIs. Examples are the 0 mode for getSharedPreferences, -1 for setResult and window layout, and 0 for permission checks. Readers have to remember what each number means. I want these replaced with the named framework constants so the intent is obvious, with behaviour unchanged.

In JsonPlanFragment, onCreateView opens the "MyPrefs" preferences with getActivity().getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. The sibling fragments repeat the same pattern: DthPlanFragment and PaymentFragment pass 0. MoreFragment reaches the static field through getActivity().MODE_PRIVATE, which reads as an instance call. I use Context.MODE_PRIVATE everywhere, so the file needs an android.content.Context import. Routing it through getActivity() would be the other obvious choice, but that obscures that the field is static.

This is a readability cleanup, so the SharedPreferences file and its contents stay the same. There is no new edge case to test. The useful check is that preferences written by one fragment are still read by the others under "MyPrefs". The other files shown should get the same treatment at the same time.